The grocery screens do not show the app's main tab bar, so a user on Grocery cannot move to another top-level section the way they can elsewhere. The tab bar should appear on the grocery screens with the Grocery tab marked as active. The grocery list pieces, such as the list body, the empty-state body and the List / By-meal toggle, also need to be usable from other grocery screen files, not only the one that defines them.

Right now this file builds the Today list and the empty screen through the private `LazyListScope.listBody` and `emptyBody` extensions and the private `ViewToggle`. That keeps them out of reach of the other grocery screen code, which is being reworked alongside this file. I am widening these three to `internal`, not `public`. That lets sibling code in the module reuse them while keeping them out of the design system's public surface. Making them public would be wider than anything here needs.

For the tab bar, I am adding a small private composable, `GroceryBottomBar`, which just calls `MainTabBar(MainTab.Grocery)`. This keeps the active tab fixed in one place. Without it, each grocery screen would have to repeat the `MainTab` choice. I still need to check that `MainTabBar` takes only the active tab and handles navigation itself. I also need to wire the helper into the scaffolds' bottom-bar slot, which probably happens in the grocery screens that use `VelnoTraScaffold`. Because the helper is private, those scaffolds have to live in this file, or the visibility must change later.

A preview or UI test should check three things. The tab bar renders on the grocery list and on the empty screen. Grocery is the selected tab. The list body and empty body still render the same after the visibility change.